The corner-size settings dialog code has two small readability problems. It casts the result of LayoutInflater.from(collage) to LayoutInflater, which is redundant. It also sets the window background with the bare literal 0 and needs a comment to explain that this means transparent. The code should state its intent directly, with no change in behaviour, and should match the same cleanup being done elsewhere in the app.

In onClick of CornerSizeDialogListener, the code inflates layout_settings_corner_size through an inflater that it casts to LayoutInflater, even though LayoutInflater.from already returns that type. It then gives the dialog window a ColorDrawable built from the integer 0. Both work, but the cast is noise. The 0 forces a reader to trust the nearby comment, which explains that color 0 is fully transparent. Color.TRANSPARENT is that same value, so switching to it names the intent without changing what is drawn. That needs the android.graphics.Color import.

I keep the existing comment, since it still explains why the window background is cleared. The activities that build similar dialogs, CollagePhotos among them, get the same ColorDrawable replacement and drop redundant casts on map lookups, so the style stays consistent across the project. Any other ColorDrawable(0) call sites probably need a look too. Nothing here changes behaviour, so the one thing a test or manual check should confirm is that the corner-size dialog still shows only its own layout background, with a transparent window around it.